Paging through an idea category's image grid does not wrap. Previous on the first page should jump to the category's last page, and Next on the last page should return to the first. Both should actually reload the grid with the matching images.

In the click handler, the Next branch already resets the six positions once position6 reaches maxPosition. But it resets them to 0..5 rather than startIndex, and it never calls loadGridImages, so the tiles stay stale. The Previous branch only wraps when position1 is negative or equals -5. On the first page it therefore probably falls into the step-back branch and leaves the valid range before wrapping. I'll key the wrap on position1 == startIndex, use startIndex-based positions for Next, and reload in both wrap paths.

The test should pin this down in the hug category. From the first page, Previous lands on the last page, 139..144. Tapping frmImage01 there must launch with imgposition 139, which proves the positions changed and not just the view. Next from there must bring back page 1.